Building rows for the shared cart / shared bookmarks screen and the offer list is clumsier than it should be. Every `ActionButtonItem` and `EmptyTextItem` needs a trailing `0` whose meaning is unclear. The header's text fields are called `titleKey` and `subtitleKey`. Callers should create these rows with just an id and a text key, and set the header through plain title and subtitle fields. Screens should look and behave as they do now.

Right now `SharedEntriesActivity` builds its add-all and save-bookmark buttons as `ActionButtonItem(id, key, 0)` and its empty label as `EmptyTextItem(key, 0)`. Nothing at the call site explains that `0`. The `sourceType` switch then writes `headerItem.titleKey` and `headerItem.subtitleKey`:
- case 0 sets the shared-cart title and subtitle keys;
- case 1 sets the bookmarks title key and an empty subtitle;
- any other value clears both.

I want the list items to own their defaults, so callers pass only what differs.

The `ActionButtonItem` convenience constructor will take an id and a text. It forwards to the full constructor as localizable and enabled, with `ButtonStyle.PRIMARY`, and -1 for both colour resources, meaning they are left unchanged. `EmptyTextItem` takes only the text, marks it localizable and uses the text as its id. That means two empty labels with the same key count as the same row when the list is diffed, which is what I want. `HeaderItem` probably needs its fields renamed to `title` and `subtitle`, and its binding code needs a look to match.

Every other caller has to move off the old signatures, for example the `offer_list_empty` row in `ResultDispatcher`. I should search the project for any remaining three-argument uses. Tests should pin down three things:
- the header text chosen for each `sourceType`, including the fallback that clears both fields;
- the buttons showing their localized labels as enabled primary buttons;
- `isSameItem` comparing text, enabled and loading state, so a relist does not rebind unchanged rows.